The ranking, push, home page, detail and coin beans mark their JSON key names with annotations whose types have unclear, inconsistent names, split across two packages. Bind every bean field through fastjson's own field annotation instead, so the key mappings stay readable and the JSON parsing stays the same.

Today `Rank` maps its fields with `@b_2(name = ...)` imported from `d.a.a.h`: `type_id` to `id`, `rank_name` to `name`, `rank_list` to the nested `rankList`, and `mod_id` to `modId`. Other beans such as `HomePageModuleData`, `CommentLike` and `MidasProductInfoResult` use a second annotation, `b` from `e.a.a.g`, for the same job. Two unclearly named types doing one thing makes it hard to tell what actually binds the keys. I want every bean to use fastjson's `JSONField` directly, keeping each `name` string exactly as it is, because renaming a key would silently leave a field empty. Whether the fastjson dependency is declared in the build still needs a look.

Only the import and the annotations on `Rank` change. The `@Keep`, the `Parcelable` implementation and the constructor stay as they are, and the default `name = ""` is kept. The same swap applies across the other bean files. Afterwards I need to check that nothing else still imports either old annotation package. A test should parse a JSON object with `type_id`, `rank_name`, `mod_id` and a nested `rank_list` into `Rank`, and assert that every field, including the child ranks, is filled in.